The third-party integration tests each run db/schema-third.sql themselves in a @BeforeEach, through a raw connection and ScriptUtils. The main schema, by contrast, goes through the shared test data-layer helper, which runs it only once. The same setup is copied across several test classes, and the third-party script runs again before every test. The third-party tables should be prepared the same way as the main schema: once per run, from one shared place, so the tests stay short and consistent.

Right now XcUtilTest's seed method opens a connection from dataSource and calls ScriptUtils.executeSqlScript with db/schema-third.sql before every test, and then seeds rows. AppAuthorizeServiceImplTest, XcSysBusinessManagerTest and ThirdPartyInstanceServicesTest repeat the same block. DataLayer.schema already guards db/schema.sql with a static flag under synchronized, so the obvious fix is to make it populate db/schema-third.sql too, in the same ResourceDatabasePopulator. Each of these tests then calls DataLayer.schema(dataSource) instead. I prefer this over a separate third-party helper with its own flag, because the two scripts share a datasource and one idempotent entry point is easier to reason about. Running schema-third after schema also keeps any dependency order. The catch is that the flag now covers both scripts. Whichever test class calls DataLayer.schema first has to get both, and that is why the populator takes them together.

With the extra ScriptUtils calls gone, the imports for ClassPathResource and ScriptUtils can go too. The tests still call clean() and re-seed their rows, so per-test data isolation does not depend on the schema rerunning. I still need to check that schema-third.sql does not rely on being rerun to reset data, for example through drops. While I'm in these tests, the checkObjectNullability assertion on ConnectorFieldMappingDTO fits better in ThirdPartyInstanceServicesTest next to the other ThirdUtil helper checks, so I'll move it there from ThirdUtilTest. The tests themselves pin down that the third-party tables exist after a single schema call.